Some meter management points and frequencies are encoded one unit too low. A point such as "130.2" should go on the wire as 130200, with point bytes 01 FC 98, but it is sent as 130199. The same conversion from a decimal MHz string to integer kHz is used for frequency-setting commands, so "130.2" becomes "FREQ 130199" instead of "FREQ 130200". Meters then receive a point or frequency they do not expect. Every command that encodes a point or frequency this way should send the value the user typed, scaled by 1000.

Every frame builder in HrProtocol that carries a management point does the same thing. It parses the point string as a double, multiplies by 1000, casts to int, turns that into a hex string and then into bytes, and copies bytes 0 to 2 into frame positions 1 to 3. The set-point path does the same with newPoint. In HrConProtocol, the frequency-set and point-related code uses the same cast to turn a MHz string into a kHz integer, for both the ASCII "FREQ" text and the packed bytes.

The cause is the cast itself. Casting a double to int truncates toward zero, and decimal fractions such as 0.2 are not exact in binary. 130.2 * 1000 evaluates to 130199.99..., so truncation gives 130199. Values that happen to be exact, like 470.5, come out right, which explains why the existing valve-control expectation with bytes 07 2D E4 passes and hides the problem. The intent is clearly "the user's decimal times 1000", so the closest integer is the right answer, not the floor.

I will wrap the product in Math.round before the int cast at each of these sites. Math.round on a double returns a long, so the explicit int cast stays, and nothing downstream changes type. I considered parsing with BigDecimal and scaling exactly. That is more precise for inputs with more than three decimals, but it would change every call site more heavily and raise a question the code does not answer: whether extra digits should be rejected, rounded or truncated. Rounding the double is the smallest change that makes the common one-to-three-decimal inputs exact. The error in the double product is far below 0.5, so rounding always recovers the intended integer for those inputs. I also considered adding a small epsilon before truncating, but that is a guess about tolerance, and rounding states the intent directly.

There is one behavioural shift for inputs with more than three decimal places. Those digits are now rounded off instead of chopped, so a trailing fraction at or above one half of a kHz moves the value up by one. The comments that say the value is "truncated" have to change to say "rounded", both in the HrProtocol comment about point scaling and in the HrConProtocol comment about the FREQ string. Points are probably never negative, but if one were, Math.round rounds halves toward positive infinity rather than away from zero. The three-byte read and its out-of-bounds handling stay as they are. A value too large for three bytes behaves exactly as before.

This has to cover every place the pattern appears, not just one command. That means the valve, frozen-read, parameter and other request builders in HrProtocol, the set-point path with newPoint, and both uses in HrConProtocol. If any one site keeps the plain cast, the same point would encode differently depending on the command, which is worse than a consistent error. I also want to search the rest of the project for the same expression, in decoders or other protocols, and check whether they need the same treatment.

The tests should use a value that actually triggers the bug. 130.2 does, so valve control with point "130.2" on the ultrasonic protocol should place 01 FC 98 at frame hex offsets 10 to 16. For HrConProtocol.setPoint with point and newPoint both "130.2", the point bytes should again be 01 FC 98, and the ASCII payload should read "%CMUCTN 12345678 FREQ 130200\r\n". The existing 470.5 expectations should keep passing unchanged.